On the all-cars map screen, opening a vehicle's trip data fails whenever the backend leaves today's fuel consumption, average consumption, or current speed empty or null. For a truck that has not refuelled or moved yet, a missing value makes the whole update fall over. Current mileage, the oil-level lookup and everything else after it never appear. The single-car driving-data page has the same weakness with today's fuel figure. A missing figure should just leave its own label blank, and the rest of the trip data should still show.

In MoreCarActivity, getCarTrain sets state and today's mileage, then calls Double.parseDouble on TODAYOILCONSUMPTION, TODAYAVGOILCONSUMPTION and CURRENTSPEED. It truncates each one with intValue before writing it into youhao, pingjun and speed. parseDouble throws on null and on an empty string. So an absent consumption field aborts the method before distance is set, and any absent field aborts it before carPresenter.getOil is called. The comment says these fields must be numeric strings, but the backend does not honour that: a response can carry todayOilConsumption as "". CarTrainActivity has the same pattern for TODAYOILCONSUMPTION.

I'll wrap each parse in a TextUtils.isEmpty check. When a field is absent, its label is not touched at all, instead of being set to a placeholder like 0. A zero would falsely claim a real reading. Catching NumberFormatException around the whole block would hide genuinely malformed data and still skip the lines after the failure. Per-field guards keep each value independent. Non-numeric text still throws, as it does now, and I'll say so in the updated comments. Truncation stays as it is, so "12.9" still shows 12 and "63.7" shows "63km/h". In CarTrainActivity only the oil parse needs the guard. pingjun there takes the raw string, so it does not throw.

Tests should pin down the reported case on both screens. For MoreCarActivity, set currentCar by reflection, call getCarTrain with an empty TODAYOILCONSUMPTION and no speed, and assert that distance still reads "123456". For CarTrainActivity, stub queryCarStatus with an empty todayOilConsumption and wait until distance shows "123456". Each test proves the code past the missing field still runs.